AccountProfileUseCase does not compile cleanly against the current login module. fetchAccountProfile builds its call through an unclear action-reference class and a Ne.c_2 continuation type. It also depends on TokenStore, while the rest of the login code now works with ErrorDeserializer and plain Kotlin function types. The use case needs to line up with SessionAuthenticator.execute and still call LoginApi.getAccountProfile with the session token.

Today fetchAccountProfile builds a SpreadActionRef by hand, passing an arity of 2, the loginService receiver, LoginApi.class, the method name, a JVM signature string and two trailing integers. It hands that to authenticatedRequests.execute together with a continuation typed as Ne.c_2. The doc comment warns that the name and signature string must match LoginApi.getAccountProfile exactly, which makes this fragile: a typo or a signature change only fails at runtime. SessionAuthenticator.execute takes a suspend lambda from String to Any?, and from Java that is a Function2 of String, Continuation and Object. So I can type the local as kotlin.jvm.functions.Function2<String, Continuation<Object>, Object> and bind it to this.loginService::getAccountProfile. That drops the hand-written signature string, and the compiler now checks the match. The continuation parameter becomes kotlin.coroutines.Continuation, and the return type stays Object so the suspend contract holds.

The tokenStore field and constructor parameter switch to api.ErrorDeserializer while keeping the field name. LoginManager now passes loginService.tokenStore to runWithRetry, and SessionAuthenticator imports ErrorDeserializer, so this matches. The SpreadActionRef and TokenStore imports go away. Whatever builds AccountProfileUseCase still needs a look, because it must now pass an ErrorDeserializer. A test should check that fetchAccountProfile calls getAccountProfile with the token that execute supplies, and that it returns what execute returns.